The customer list's avatar loading calls Glide through the unclear methods `a(...)` and `c(...)`, and the same calls appear in several other screens. They should use Glide's named placeholder and error options, so the code is readable and matches the public API. Each avatar should still show the `zhanweifu_new` image while loading and when loading fails.

In the customer list adapter, each row loads `info.getPortraitaddress()` into `civ_portrait` through a Glide chain that calls `a(R.mipmap.zhanweifu_new)` and then `c(R.mipmap.zhanweifu_new)`. Those one-letter names say nothing about intent. From how they are used together with the same resource, they are probably the placeholder and error setters. I can't confirm that from the name alone, so I should check it against the Glide version the project builds with before swapping them. Nothing else about the row changes: the interaction number, nickname and section letter stay as they are.

I'll use `placeholder(...)` and `error(...)` with the same `R.mipmap.zhanweifu_new` resource and make no other change. The same pattern needs replacing in the other adapters. Some of them use `zhanweifu` or `img_chat_bg`, and `PersonalChatMessageActivity` also calls `g()`, which looks like `asBitmap()`. Keeping every call site consistent matters so the build still compiles. A test should check that an empty or broken portrait URL still ends with the placeholder image in `civ_portrait`.